The LiveData that holds search-history keywords is used under an opaque type name, with one-letter calls for updating it, so the clear-history action in the search screen is hard to read and check. Callers should use the standard LiveData type and its named update methods, with no change in behaviour.

In the listener's case 0 branch, the code clears the saved "search_keywords" set in the activity's primary SharedPreferences. It then casts settings.historyData to e0_2<List<String>> and calls k with an empty ArrayList. From the other call sites, e0_2 is probably MutableLiveData, and k is probably its synchronous setValue, while i looks like postValue. That fits here because a click handler runs on the main thread. So I swap the import for androidx.lifecycle.MutableLiveData and make the call setValue. I keep setValue rather than postValue, because observers of the keyword list should update right away, as they did before.

The same rename has to happen wherever e0_2 appears: the keyword holder in MultiHelper, GlobalSearchActivity's searchResults, ChannelCache, and the other action listener. A few calls still use the short names, such as k in MultiHelper and the observe-style e in the activity, and those probably need a look. A test should check that clearing history empties both the stored set and the observed list.